Code across the project holds observable values through a project-local `ReadableValue` interface, even though they are Compose snapshot state. That keeps them apart from code that expects Compose's own `State`. Holders, lambdas and state classes like `SizeProvider` should use `androidx.compose.runtime.State` directly, so values pass freely between our code and Compose APIs.

Right now `SizeProvider` keeps an `indexState` typed as `ReadableValue`. It takes it through its constructor and copies it into a local in `invoke()`, where it is read together with `items` and `id`. The same type appears in many other places: `PagingWindow` and `IntState` implement it, and lambda holders such as `ContentLambda26`, `GuestLinkContent`, `CellsScreenContent` and `DispatchTask3` store or cast to it. Its only real job here seems to be exposing a value through `getValue()`, and Compose's `State` already does that. Keeping a parallel interface means that anything typed as `State` cannot be passed in without adapting it.

I'll replace the type everywhere at once, not add a bridge or adapter, because a partial swap would leave constructor signatures that don't match. I also won't let `ReadableValue` extend `State`, because that keeps the duplicate around. In `SizeProvider` only the field, the constructor parameter and the local change, along with a new import of `State`. The `id` logic stays untouched. The implementors must also satisfy `State`'s contract, and that still needs a look. A compile of every caller passing `indexState` is the main check. A test should confirm that `invoke()` still returns the same value for a given index state.